On the main screen, the list request that pages through the user's items (usrNo, ucnStCode=1, limit=10) sends an offset of 16844052. That skips far past any real data, so the first page comes back empty. The request should start from the beginning. Separately, the banner slider on the main screen is never bound to its view and needs to be hooked up.

In the request that builds the query string from the user's session, the paging offset is hard-coded to 16844052 while limit is 10. Where that number came from is unclear, but the server probably treats it as a row offset and returns nothing, which breaks the list. The first page should begin at 0. I'm setting the literal to 0 rather than adding offset state, because the query is built once here with a fixed limit. If the screen needs paging later, that can be a separate change. Whether anything else sends this request with its own offset still needs a look.

In initViews, bannerSlider is declared but never assigned. Any later use of it would probably throw a null pointer. I'll bind it to R.id.vBannerSlider next to the logo views. A test should confirm the first request sends offset=0 and that bannerSlider is non-null after initViews.